Shared callback and view helpers such as onCallback, onCallbackV2, dpToPx, getColorCompat and setClickListener are spread across several loosely named packages, and each screen imports them from a different place. Every screen should import them from one consistent shared location, so the helpers are easy to find and the module keeps building.

This column detail activity imports onCallback and onCallbackV2 from the callback package, and getColorCompat and setClickListener from extensions, next to dpToPx. Other screens take the same helpers from base, support, viewext, extension or helper. The callback pair now belongs in app.base. The view and number helpers belong in app.support.numbers, and navigation pieces in app.navigation. So the fix here is at the import level only: I point onCallback and onCallbackV2 at app.base, and dpToPx, getColorCompat and setClickListener at app.support.numbers. I do not touch the class body.

The existing extensions.dpToPx import stays, and an extensions.getColorCompat import goes near the end of the list. That gives dpToPx and getColorCompat each two imports of the same name from different packages. I still need to check that each call site resolves to exactly one declaration, and what the extensions versions still do. Several other screens and dialogs need the same import changes. A full compile of the module is the test that pins this down: there should be no unresolved or ambiguous references.